Several newer functions mishandle their arguments. SEQUENCE and RANDARRAY do not reliably read their sizes as numbers when those come from cell references or expressions. COT and CSC do not accept numeric text or a TRUE cell, and they should give #VALUE! for text that is not a number. In a single-cell formula, XLOOKUP should return the whole matching row of a multi-column return range. All of these results should match spreadsheet behaviour.

Today `EvalContext.popValue` resolves the top cell and hands it back whenever it is not an error. Text or a boolean therefore reaches numeric code unconverted. Callers like COT and CSC then fail on "1" or TRUE instead of coercing them, and "apple" does not clearly become #VALUE!. I want `popValue` to return the cell only once it is a number or converts to one, and otherwise null with the error left on it. `dropArgs` currently just moves the cursor to the argument at base, so a failed call yields whatever sat there. It should call `failAt`, giving the first error among the arguments or #VALUE!. In `ExtendedFunction`, SEQUENCE and RANDARRAY need a `checkNumeric` over their arguments before they read the sizes.

`hasOrigin` is true whenever `currentCell` is set. It should mean an array formula spanning more than one cell. That is probably why XLOOKUP in a single-cell formula does not yet return the whole row of its return range. The tests should pin down these values: SUM over XLOOKUP's row, SUM and ROWS of the generated arrays, COT("1") and CSC of a TRUE cell to 1e-12, and ERROR.TYPE 3 for COT("apple").